In the footprint list, paging misbehaves. A failed request for a later page still leaves the page counter advanced, so the next scroll skips a page. A null result clears what the adapter shows but leaves the backing list stale. A null result on a later page throws away rows that were already loaded instead of just ending load-more.

Right now onError in the footprint request keeps the shown rows and sets the empty view, but it never touches p. Since p is probably incremented before a load-more request, a failed page 2 means the next attempt asks for page 3. The fix there is to decrement p on error, but only when p > 1, so a first-page failure never drives it to 0. In parseData, a null footBean hands the adapter a fresh ArrayList while lists keeps its old contents, so the next append works from data the user no longer sees. And on later pages a null result replaces everything with an empty list.

I'll branch on p. On page 1, clear lists and pass lists itself to setNewData, so the adapter and the backing list stay the same object. On later pages, call loadMoreEnd and keep the rows. Tests should check that p is restored after a later-page failure and that it stays at 1 on a first-page failure. They should also check that a null later page keeps the rows and ends loading, and that a null first page empties both lists and the adapter.